Robolectric tests that extend the shared app test base leak work from one test into the next. Screens left open keep their timers running, such as the banner's paging, and late replies still post into the following test. That makes later tests flaky. Each test should start clean.

The base class sets up state in a @Before method, which includes swapping the app into GlobalContext through reflection. Nothing runs after a test, though. Activities that Robolectric launched stay alive with their decor views attached. Their Handlers and timers, like the banner's auto-paging and pending network callbacks, keep posting runnables. The next test's looper then runs them against a fresh app. I want a teardown in the base class so every subclass gets it without having to opt in. Finishing each activity through its lifecycle is one option, but that depends on each screen's state. Detaching the view hierarchy stops view-bound timers (via onDetachedFromWindow) directly. So in the teardown I walk every Stage in ActivityLifecycleMonitorRegistry, and for each activity I remove its decor with removeViewImmediate.

Some activities may never have created a decor, or may already be detached, so I guard with peekDecorView being non-null and isAttachedToWindow. Separately, the settle wait in CabOrdersTest may need to be longer, probably because reloads still arrive late. A good check is that a test following a banner screen sees no stray pages or callbacks.